On the settings screen, the "DRAFT CHEMISTRY" heading is not centred horizontally the way the "SQUAD ORIENTATION" heading above it is. It sits slightly off to one side. This happens in both layout variants that draw these headings. The heading should be centred on the panel like its neighbour, so the settings screen looks aligned and tidy.

In SettingsLayout's drawing code, each heading is centred by starting at dx + width / 2 and subtracting half the text's measured width from paint.measureText. For "SQUAD ORIENTATION" the measured string is the drawn string, so it centres correctly. The "DRAFT CHEMISTRY" call measures "SQUAD ORIENTATION" instead, which looks like a copy-paste slip. The two strings differ in width, so the left offset is wrong and the heading is shifted. The same mistake appears in both branches: the one placing the heading at height * 77 / 96 and the one placing it at height * 35 / 48.

The fix is to measure "DRAFT CHEMISTRY" in both calls. The vertical positions, the paint, and the other headings stay as they are. I could pull the label into a local string or a small helper that draws centred text, which would stop this kind of mismatch from happening again. But the rest of the method repeats the same inline pattern, so a minimal fix matches the surrounding code better. A unit test on this is awkward. The practical check is that for each variant, the x passed to drawText equals dx + width / 2 minus half of paint.measureText("DRAFT CHEMISTRY"). A quick visual check of both layouts would confirm it.